The factory that wires up deletion of automation triggers and conditions still builds its product under the old name, TriggersAndConditionsDeleter. That class is being renamed to DeleteTriggersAndConditionsUseCase, matching the use-case naming now used across the DI graph. The factory must build the renamed class so the graph keeps compiling and stays consistent.

Right now TriggersAndConditionsDeleterFactory.get() builds a TriggersAndConditionsDeleter from automationsRepositoryProvider.get() and returns it as a plain Object, because the factory implements the raw dagger.internal.Factory. Across the graph, opaque or ad hoc type names are being replaced with descriptive ones, some in the use-case style, for example CheckServiceIsBrokenUseCase and GetDevicesAndAutomationFeaturesUseCaseFactory. The deleter class probably takes on the DeleteTriggersAndConditionsUseCase name. Once it does, this factory refers to a type that no longer exists.

I'm keeping the edit small. get() constructs DeleteTriggersAndConditionsUseCase with the same single repository argument, and the class Javadoc names the new type. I'm leaving the factory's own name, the raw Factory type and the Object return type as they are. Some new factories are typed, such as Factory<GetRoomUseCase>, but changing this one would be a separate change. A test should check that each get() returns a new DeleteTriggersAndConditionsUseCase built from the repository provider. Whatever injects this factory's output probably needs a look too.